Two comments in MediaActivity still talk about a field called mWidth. The code now reads mediaFile.width for the album-title marker and videoFile.duration for the clip length. Please bring those comments in line with the code, so nobody goes looking for a field that is not used there or thinks duration is worked out from a width.

In onMediaChanged, the check `mediaFile.width == -1` picks the entry that keeps the default album title "相机胶卷". The comment above it calls this value mWidth. Further on, `videoFile!!.duration < 5000` rejects clips shorter than 5000 and shows the toast "选择的视频必须大于5s". Its comment says mWidth is read as the clip length in milliseconds. That wording now misleads. The code reads `duration` for the length, and the "width" check only appears on the media file. The old comment makes it look as if one field has two meanings.

I'll keep the edit to the comments. The first will talk about "width". The second will just say the clip length is in milliseconds, and I'll keep the boundary note: 5000 passes, 4999 is rejected, because the comparison is a strict less-than. No behaviour changes, so no new test is needed. An existing test of the 5000 and 4999 boundary, if there is one, should still pass as it does now.